The ad SDK's shared state and helper names don't say what they hold, and that makes the code hard to follow and easy to misuse. The field called appId is really a binary string of float-badge feature flags. showCount and layoutMode are really the badge's default screen x and y. The request helper's "retry state" actually receives an HTTP status code. Intent actions are written as raw strings. I want every name to describe its real meaning, across the utilities, the float badge, the managers and the tests, with no change in behaviour.

In SmartSystemUtils the static fields appId, switchFlag, showCount and layoutMode carry meanings their names hide. FloatBadgeManager parses appId as a base-2 integer and tests bits 0x0001 and 0x0004, so it is a flag string. showCount and layoutMode are set once from display metrics: half of the width minus 50dp for one, a quarter of the height for the other. They are then copied into the badge's LayoutParams x and y, so they are the badge position. postForm takes a RetryState whose count field is overwritten with the status code and compared to 200. Its own doc comment already has to warn that it is not a retry count.

I'll rename these to floatFlags, showMarketTips, floatX and floatY. RetryState becomes RequestStats with a statusCode field, and the doc comment is restated in those terms. The note that the value keeps its previous one when execute throws stays true and should remain. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. I'm renaming instead of adding comments because the misleading names leak into every caller.

Renames ripple outward. AdManager2 becomes SmartSystemManager, its fields and initScreenMetrics are renamed, and FloatBadgeManager.show becomes init. AdManager appears to become AdListManager. I still need to check that class and the rest of the project for any leftover references. showMarketTips has no users in the code I'm touching, so whether anything reads it needs checking.

Values must not change. floatFlags keeps "101", showMarketTips keeps "n", and floatX and floatY still start at 0 so the "both zero" check before computing defaults still fires. The Robolectric SdkTest should pin this down: after init with a cached list, floatX and floatY are positive, the saved list round-trips through getPref, and the badge and dialog paths still open ads through the renamed managers.